AllOrderActivity keeps a static reference to its most recently loaded instance, and that reference is never released. After the screen closes, the finished activity stays reachable. This leaks memory, and other code could reach a dead activity. Once the screen is gone, the reference should no longer point to it.

Right now `mWind` is a public static field set in toLoad, and nothing ever clears it. A destroyed AllOrderActivity therefore stays pinned in memory along with its fragments and views. Any caller reading `mWind` after the screen closes gets a finished activity. The fix belongs in the activity's own lifecycle, so I'm adding an onDestroy override that calls super and then nulls the field.

The subtle case is overlap. If a second AllOrderActivity has already run toLoad before the first one is destroyed, clearing the field without a check would wipe the live instance's reference. So I only null it when `mWind == this`. Callers of `mWind` probably need a null check now, and that still needs a look. A test should confirm the field is null after destruction and unchanged when an older instance is destroyed after a newer one loads.